When I open an SWF file, the header and the tag listing appear, but the list of DoABC sections stays empty. The button that reads a DoABC section therefore never becomes usable, so the bytecode cannot be decoded from the main window at all. The main window also no longer builds against the current reader and the doABC window classes, because the names it refers to have changed. Opening a file with DoABC tags, compressed or not, should list each tag by name and enable the read button. The test harness also needs access to the window's reader.

Right now the window's file-loading routine reads the header and fills the header fields. For a compressed file it shows the WNoDecompressed warning, decompresses, runs the tag parser and reads the header again. Then it puts the reader's header text into headerArea. After that it checks sectionComboBox: only when it already holds items does readDoABCButton get enabled. Nothing in this routine puts anything into the combo box. The comment there says that with no sections the button keeps whatever state it had. So the button stays in its starting state, and decodeSelectedSwf cannot be reached in any useful way. That method would also fail on an empty box, because getSelectedOffset throws.

The reader already collects what the combo box needs. TagParser walks the records after the header and adds one map per tag with code 82 to doAbcTags. Each map holds the tag's name and the offset of its record header. The fix is to pass reader.doAbcTags to the window's addItems helper right after the header text is set, and before the item count check. That one call covers both paths. In the uncompressed case the reader's parse already ran the tag parser on the 'F' signature. In the compressed case the branch just above re-parses the decompressed bytes. I prefer this to filling the box from inside TagParser. The parser has no business touching Swing widgets, and the window already owns the check that decides the button state.

The reader now keeps its bytes in a field called buffer, not data. So the compressed branch and decodeSelectedSwf have to read reader.buffer. The order in the compressed branch must stay as it is: decompress, then tagParser.parse, then readHeader. That way the offsets stored in doAbcTags and counts refer to the inflated bytes that decodeSelectedSwf later positions into. I'll update the comment so it names the new field.

The doABC window classes were renamed too. The context type is now MethodBodyFrame, and the three launch tasks are OpenNameEditorWindowTask, OpenExceptionInfoWindowTask and OpenTraitEditorWindowTask. So I'll change the import, the parameter types of openDoABC and openDoABCEntry, and the task constructions, along with their Javadoc. The state checks on JEST_PLIK_I_DANE and NIE_MA_PLIKU stay exactly as they are. The reader field also becomes public. The new test Driver reads main.reader, and probably code outside this package reaches it as well. The field is still assigned only at the end of the constructor.

Two edge cases need care. A file with no DoABC tags leaves the box empty and the button untouched, and that is fine. Opening a second file is less certain. TagParser clears doAbcTags before every parse, so the list itself never carries stale entries. I still need to look at whether addItems clears the combo box before adding. If it doesn't, a second file would leave the old file's sections in the box, pointing at wrong offsets.

A test should drive the real program through Driver. It should open an uncompressed SWF with a DoABC tag and check that sectionComboBox holds that tag's name and that readDoABCButton is enabled. It should do the same for a CWS file after the warning is answered. Then it should run decodeSelectedSwf and check that the reader's buffer and abcModel come out consistent and that errors() is empty. A file without DoABC tags should leave the box empty, and opening two files in a row should not accumulate entries.